The preview runnable for live broadcast reaches straight into the fragment's fields: the camera and microphone toggle components, the camera switch component and the capture source. The fragment's members are being tidied up behind accessors, so this code has to go through the fragment's public getters. The preview should behave exactly as before: the camera and microphone come on by default, and the camera direction flips when the saved setting asks for it.

Today the runnable reads `cameraToggleComponent`, `microphoneToggleComponent`, `cameraSwitchComponent` and `cameraCaptureSource` directly off the fragment, and it calls `setEnabled` on the toggle models. The fragment now exposes these through `getCameraToggleComponent()`, `getMicToggleComponent()`, `getVideoButtonComponent()` and `getCameraCaptureSource()`. The toggle models take their state through `markEnabled`. I'm switching to the getters rather than widening field visibility so that this matches the sibling callers: the result action now uses `getChatVisible()`, and the conversation actions use `getComposer()` and `getConversation()`. I still need to confirm that `getVideoButtonComponent()` really is the camera-switch component and not some other button, because the name doesn't make that obvious.

The logic itself doesn't change. Both preferences default to true. Only a stored camera direction of exactly 1 sends one `signalClick`, and both 0 and a missing value leave the camera alone. The default branch still starts the capture source. I should check that `markEnabled(boolean)` means the same thing as the old `setEnabled`. A test should pin down that with no saved prefs both toggles end up enabled and no switch click fires. It should also check that a direction of 1 fires exactly one click, and that the default path calls start on the capture source.